The floating menu's third row in both the left and right popups opens the gift page. That page is ContainerActivity with intent_type 18. In the code, though, the row, its listener field and its listener class are all named "recharge". Anyone reading FloatingManager is led to think the row starts a payment flow when it really shows gifts. Please rename these so the code says what the row does. Runtime behaviour must not change: same layout row, same target screen.

Right now FloatingManager looks up the row with id "ll_chongzhi" in both leftPopupView and rightPopupView. It stores them as leftRecharge and rightRecharge and binds both to the shared rechargeClick field, an OpenRechargeClick. The class comment says that listener opens ContainerActivity with intent_type 18, and that is the gift page. So the names in the Java code disagree with what the row does, and that is the only problem. Nothing about wiring or lookup is broken.

I'll rename the locals to leftGift and rightGift, the field to giftClick and the class to OpenGiftClick. I'll also update the class comment so it names the gift page and keeps the intent_type 18 detail. I'm leaving the view id "ll_chongzhi" alone. Renaming it would mean touching the layout resources, and the name is resolved at runtime through ResourceUtils.getViewId. A mismatch there would fail quietly, with findViewById returning null and a crash on setOnClickListener, so that rename is riskier than it's worth here. The listener stays a single shared instance constructed with this, exactly as before.

The class moves to a new file name, so I still need to check for other references to OpenRechargeClick or rechargeClick anywhere in the project. Code outside this class may reach the field. There are probably also keep rules or reflection-style lookups that name the class by string, and those need a look. A test should confirm that tapping the row in either popup still opens ContainerActivity with intent_type 18, so the rename leaves behaviour unchanged.